On the drawing screen, the picture does not always show whole: the ad slots around it fill in after it has been fitted, and it ends up cut off or shrunk. A bucket fill should lay down one plain colour across the region, with no unwanted shading. Undo and redo should step back and forth through several fills, so a redo can be undone again. The screen tests also need to drive the activity as a real finger would, through the window and the zoom, after loading and the tutorial. Otherwise they pass while these problems reach users.

Today the test opens `DrawingActivity`, idles for 100 ms and starts tapping. `touch` maps a picture point to view coordinates with `at` and hands the event straight to `richPath.dispatchTouchEvent`. That skips the window, the zoom layout's transformation, the loading overlay and the first-run tutorial. So the tests can pass even when a real tap would land somewhere else or be swallowed. The bucket-fill test only undoes and redoes once, checks that the house goes white and comes back, and never looks at whether the fill is one plain colour or whether the picture fits on screen.

The activity needs fixes that the test should pin down. `ZoomLayout` fits its content to its size only once, and the ad slots change that size afterwards. I plan to add a layout-change listener that calls `getEngine().setContainerSize(..., true)` whenever the width or height actually changes. The canvas also needs `setType(brushType)` before the vector drawable is set, so the first fill uses the plain brush and not some leftover style. `ApplyShaderAction`, which `imageThirteen` triggers, restores a snapshot but never puts the result back on the undo list, so after a redo there is nothing to undo. Calling `pushUndo(currentBitmap)` there, as a fill does, should fix that. Touching only the test would leave these faults for users.

For the test, I want events to arrive as the host delivers them. `touch` will map the picture point through `richPath.transformMatrixToGlobal` and send it to `activity.dispatchTouchEvent`. That way the zoom transform and anything layered over the canvas take part. Because the loading bar advances on a Timer thread, a plain idle cannot finish it. `open` will loop while `layoutLoading` is visible, idling 50 ms and sleeping 20 ms, for up to 200 rounds. Then it idles another 300 ms and taps once if `layoutTutorial` is showing. The sleep means `open` and every test must declare `InterruptedException`. I prefer this to reaching into the Timer or hiding the overlays by hand, because it exercises the real path.

The main test will first check the fit. The mapped corners (0,0) and (100,100) must lie inside `zoomLayout`'s global visible rect. The picture's height must be more than a third of the decor view's height, so that a tiny picture cannot pass the containment check. After the house fill, one row across the house (y 85, x 27 to 74) must have exactly one shade. I'll move that row scan into a `shades` helper, because the gradient test already loops over the same row.

For undo and redo, I fill the house, the sun and the background, then undo twice. The house must keep its colour and the sun must be white. Redoing twice must leave the background coloured and disable `imageThirteen`, which shows the redo stack is empty. One more undo must then return the background to white while the sun and house keep their fills. That last step is only possible if the redo snapshot went back on the undo list. Comparing against the exact `sun` and `house` pixels from earlier catches a restore that brings back the wrong snapshot.

Edge cases: the tutorial appears only the first time, so dismissing it is conditional. Its dismissing tap at (50,50) goes through the same window dispatch. If loading never finishes, the loop ends after its limit and later assertions fail clearly rather than hanging. The listener compares sizes, so a layout pass that does not change the size does not refit and lose the user's zoom. Later changes in size will still refit, and that probably deserves a look.